The tenant detail screen crashes when a tenant has no airports, or when its first airport has no sector list or an empty one. In those cases the screen should still open and show the rest of the tenant: the sector count text keeps its default, and the sector list is simply empty. Tenants with incomplete airport data do occur, so the screen must not fail just because that part is missing.

Two places in TenantDetailActivity read the first airport's sectors. The first checks only that tenant.airports is non-null, then calls airports.get(0).sectors.size(). An empty airports list or null sectors makes this throw, and the comment there already admits it. The second checks airports non-null and sectors non-null, but not that airports is non-empty, so get(0) can still throw. Its Log.e call also reads sectors.get(0).toString(), which throws on an empty sector list before the TenantRecyclerViewAdapter is set.

I'll give both blocks the same guard: airports non-null, airports non-empty, and first airport's sectors non-null. The first block then just leaves airportSectors as inflated. In the second block I want an empty sector list to still reach the adapter, so the screen shows an empty list instead of skipping setup. So I don't add an emptiness check on sectors to the condition. I make only the log expression conditional, printing an empty string when there are no sectors. Dropping the debug log would also work, but keeping it with a guard is the smaller change. A test should cover a tenant with airports null, airports empty, first airport with null sectors, and first airport with empty sectors. For each it should check that the activity binds without an exception and, in the empty-sectors case, that the adapter is set with zero items.